When a beekeeper exports all of their data, the workbook has a sheet for lab analyses. That sheet does not reliably carry each analysis's corrective measure and observations into their columns, so those notes can be lost or misplaced in the spreadsheet. The full export should list both values for every stored analysis, next to the rest of its fields, so the exported file is a complete record of the holding's analyses.

The existing export test stores a holding and some finance and apiary records. It clicks the export-all control on ExportDataDocuments, then opens the resulting workbook and checks the expenses and apiary sheets. It never stores an Analitica, so the analyses sheet, named by title_section_analiticas_level2_tab, goes unchecked. The sheet-building code still needs a look to see exactly what it writes for an analysis today. The likely fault is that medidaCorrectora and observaciones are left out, swapped, or written under the wrong header.

I'll make sure the export writes the corrective measure into the seventh column (index 6) and the observations into the eighth (index 7) of each data row, with the header row kept as row 0. I'll pin this in the same export-all test rather than a new one. That keeps the workbook, the external-storage setup and the final ACTION_VIEW intent check shared. The test stores one analysis with id "A-1", the logged-in user, "Apta" and "Sin residuos", and commits it through the DAO. It then reads row 1, cells 6 and 7, of the analyses sheet.

The stored analysis leaves every other field empty. The sheet writer must cope with null dates, results or apiary references and not fail, or the whole export breaks. Distinct strings for the two fields make a swap visible. If the header row labels these columns, it has to match the new positions. I'll also check whether any import path reads this sheet back by column index, since it would need the same order.